Error handlers across the confirmation screens compare `errorStatus.getErrorCode()` against the bare literals 4 and 3. A reader cannot tell what those numbers mean without chasing comments or other code, and each screen could drift from the others. The checks should state their meaning by name, with every screen behaving exactly as it does today.

In this unsubscribe confirmation fragment, two handlers branch on raw error codes. The first shows the subscribe-success dialog for code 4 and, for code 3, replaces this screen with a new instance built from the same request and response. `requestFailureRedirect` navigates back to `CommodityExchangeFragment` only for code 4 and adds it to the back stack. The same 4/3 pattern appears in many sibling screens. The comments explain what each number triggers but, apart from one screen, never what it means. In `CardAccountChangePaymentMethodFragment`, code 4 is described as an unknown outcome.

I'll compare against named constants on `ErrorHandler` instead: `UNKNOWN_RESULT` for 4 and `BUSINESS_ERROR` for 3. A local constant in each class would repeat the numbers in every file, so a single shared definition is better. The constants must keep exactly the values 4 and 3, or every branch silently changes. `ErrorHandler` also needs to be importable from each screen. All the sibling fragments and activities get the same edit. A test should pin that `UNKNOWN_RESULT == 4` and `BUSINESS_ERROR == 3`, and that each handler still takes the same branch for 4, 3 and any other code.